The filtering and visit-merging paths in CurrencyActionFunction still call helpers by unclear, short names: a string "contains" check reached through an odd nv package, and Observable operators written as a single letter, w. This makes the code hard to read and ties it to names that the rest of the codebase is moving away from. It should call the standard Kotlin string helpers and the named RxJava operators, with the same filtering and merging behaviour as today.

Right now CurrencyActionFunction does case-insensitive matching in two places. The item-name filter and the tag filter in TagsListActivity both lowercase the text and the filter, then call nv.StringsKt__StringsKt.contains with ignoreCase set to false. I'll point both calls at kotlin.text.StringsKt.contains with the same arguments. Because both sides are already lowercased and ignoreCase stays false, matching should not change. That includes the case where an empty filter keeps every tag, since an empty query is contained in any string. In the visits branch, the fetched remote visits go through w with a FunctionWrapper around MergeLocalVisits, and that result goes through w again with EngageMappingFunction to append the local items. w probably means map here. I'm choosing map over switchMap because these wrappers transform each emitted list, so the order stays the same: merged remote visits first, local items after.

The same renaming is happening in GeoMapItemSource and the lead loaders: w becomes map, N becomes switchMap, H becomes startWith. I should still check that FunctionWrapper with ids 10 and 11 is a plain Func1 that map accepts. Tests should confirm that filtering with mixed-case input still matches, that an empty filter keeps every tag, and that the merged visit list keeps remote items ahead of local ones.